Several fragments in the team and transfer screens reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that helper is meant for. Relying on it ties these screens to an accessor the rest of the fragment code does not need.

Every fragment should reach its host activity the usual Fragment way, with behaviour otherwise unchanged. That includes the soft-input mode, launching player details, tooltips, API response handlers, the pending-transfer dialog, and finishing with a result. Keeping this consistent matters because these screens hold references to the activity across asynchronous callbacks, and a null activity has to behave predictably.

In `CompleteTransfersFragment`, every use of the host activity goes through `getLifecycleActivity()`. These uses cover:
- setting `SOFT_INPUT_ADJUST_PAN` on the window in `onViewCreated`
- passing the activity to `PlayerDetailsActivity.startActivity` with request code 21 for the left and right player taps
- building the `Tooltip` and resolving its text resources
- constructing the `BasicApiResponseHandler` in `getTransfers`
- passing it to `DialogFactory.showPendingInfoDialog` when a pending transfer turns up
- calling `setResult(18998, resultData)` and `finish()` in the click handler

The same pattern appears in the tournament variant of this fragment, in `TeamTransfersFragment`, and in `TeamSettingsFragment`.

The need is consistency and clarity. These are ordinary fragments extending `BaseFragment` or `BaseFormFragment`, and the standard way for them to reach their host is `getActivity()`. It is unclear why `getLifecycleActivity()` is used here; it looks like a name picked up by mistake. I would rather every fragment use the accessor that Fragment itself defines and documents. Where `getLifecycleActivity()` comes from, and whether anything else still depends on it, still needs a look once the callers are gone.

I am choosing a direct one-for-one swap to `getActivity()`. A private wrapper would only add another layer of indirection. `requireActivity()` would change semantics: it throws where the current code can tolerate a null. `TeamSettingsFragment.onValidationSucceeded` explicitly checks for a null activity, because validation can finish after the fragment has left its activity, and that check must keep working. `getActivity()` returns null in that situation, so the guard keeps its meaning. Switching to a throwing accessor would turn that guarded path into a crash.

Edge cases are mostly about timing:
- **API callbacks.** The response handlers in `getTransfers` and in the suggested-trades call in `TeamTransfersFragment` are handed the activity when the request starts. The `onSuccess` body in `getTransfers` then calls `getActivity()` again for the pending-info dialog. If the fragment has detached by then, that call yields null just as before. I am not adding new guards here, because I want behaviour to stay as it is.
- **The `TeamActivity` cast.** The cast in `TeamTransfersFragment` keeps the same assumption about the host type.
- **Order in the click handler.** `setResult` followed by `finish()` must stay in that order with the same code 18998. `make_transfer` keeps finishing without setting a result.

Every fragment that calls `getLifecycleActivity()` has to change together, so that no caller is left on it. That covers both `CompleteTransfersFragment` variants, `TeamTransfersFragment` (including its adapter and `LinearLayoutManager` setup) and `TeamSettingsFragment` with its `ADJUST_RESIZE` mode. Other fragments beyond these probably need the same treatment, and a project-wide search for the old name will confirm none remain.

A test should pin down observable behaviour:
- opening the complete-transfers screen sets `ADJUST_PAN`
- tapping a player launches `PlayerDetailsActivity` with request code 21 for the season screens and 22 for the tournament screen
- the view-team button finishes the activity with result 18998
- the make-transfer button finishes it without a result
- the settings screen sets `ADJUST_RESIZE`
- `onValidationSucceeded` skips `updateTeamName` once the fragment is detached